In OlderAppraiseListAdapter, the field that holds the item image click listener is named OnItemImgListener. That breaks the class's own convention of an m prefix for member fields, as in mContext and mList. It also reads like a type name. Rename the field to match the convention so the adapter is easier to read, with no change in behaviour.

The adapter stores its onItemImgAppraiseListener in a field called OnItemImgListener. The capital letter and missing m prefix make it look like a type, and it stands out beside mContext and mList. The setter setOnItemImgListener already takes a parameter named mOnItemImgListener and assigns it through this.OnItemImgListener. So the field should simply carry that name, and the assignment becomes this.mOnItemImgListener = mOnItemImgListener, where the this qualifier keeps the field and the parameter apart.

This is a pure rename of a private field. Only the declaration, the setter and the click handler on mViewHolder.mIsAppraise that calls onImgClick(position) refer to it. The public setter name stays the same, so callers need no changes. Behaviour does not change either: the click handler still calls the listener with no null check, which is left as it is. No test is really needed beyond making sure the class still compiles.